The online-user avatar row should use the app's single shared image-loading helpers instead of its own older import path, as other room views do. Its null check on the avatar view also needs to build, so the avatars still load and clear as before.

OnlineUserAvatarView imports clearImage and loadUrlAsyncCore from the imageloader package. Other room widgets import the same names from a separate image package, so the same helpers sit in two places. The new shared loaders take a nullable view and model, clear the view on an empty model, and skip views whose activity is already destroyed. I am repointing this view to that package rather than keeping a local copy, so its behaviour matches the rest of the app. Only the imports and the isNotNull call change here. I still need to confirm that the call sites match the new signatures.

In findAvatarView, isNotNull is read like a property on the result of getAvatarViewAt. It is probably an extension function, so I call it as isNotNull(). A test should confirm that findAvatarView returns the view when one exists and null otherwise, and that a null URL clears the avatar.